Retained service fragments are not always found again after they are added. In at least one variant the fragment is added under one tag but looked up under another, so every initialisation creates and adds a fresh fragment and loses the retained state. Every variant should find and reuse the same fragment it added.

In this FragmentTargetAsyncServiceFragment init method, the tag "Services - " plus fragmentClass.getSimpleName() is written out twice: once for findFragmentByTag and once for the add in the transaction. The two strings match today, so this class behaves correctly. The real bug is in AsyncServiceFragment, which looks up by that string but adds under TAG, so the lookup never succeeds. Having the same literal built in two places is what let them drift apart. The fix is to compute the tag once in a local variable and pass it to both calls. I'll do this in every variant, including this one, so the lookup and the add cannot diverge again.

Behaviour here stays the same: it is the same string, the same reuse branch and the same target-fragment setup. A test should call init twice with the same fragment class and the same target and check that the second call reuses the first fragment. Because commit() is asynchronous, the test probably needs to flush pending transactions between the two calls.